The NFL banner flow on the AOL home tab has no end-to-end coverage. When the live schedule has a game under way and the reader hasn't shared a coarse location, the main page's NFL banner should ask for it. Tapping it should open the location prompt. Once location is granted, the home tab should move to the NFL page, and that page should show the game's row with both teams. Today nothing checks this. The NFL page may also not show what the banner already loaded. I want the NFL page to show the game and a test that proves the whole flow.

Today the shared setup in this test class stores a server config that holds only the module order: main, nfl, saved, tech. The NFL tab exists, but the config names no NFL channel. So the live module probably has no channel to ask about, and the banner never has a game to talk about. I'll put "key_nfl_channel_id" set to "harbor-live" in the same config object. That way every test in the class starts from a config where the NFL module has a channel.

The live module's schedule comes from its module host, localhost on port 8096. The test already serves content locally and routes through the default ProxySelector. I'll start a VideoServer on a free port. Then I'll wrap the current selector so that only requests to localhost on port 8096 go through an HTTP proxy pointing at the video server's real port. Everything else falls through to the previous selector. The catch is that the VE module component in VEModuleHolder and the shared base client in HttpClientFactory are static. They are built once per process with whatever selector existed then. If an earlier test already built them, my selector would be ignored. So I'll null out both fields by reflection before opening the home tab and put the old values back in a finally block. A small swap helper that returns the old value keeps that readable. The finally block also restores the selector, shuts the video server down, and pushes false into NewsRepository's live state. That state is static, so a game marked live here would otherwise leak into later tests.

The flow I want pinned down goes like this. On the main page, the news_sports_banner SportPreviewCard becomes visible with its nagGroup showing. Clicking nagGroup starts AskLocationActivity for a result. The test then grants ACCESS_COARSE_LOCATION and enables the network provider on the shadow LocationManager. Built with the same intent, AskLocationActivity should finish with RESULT_OK. Feeding that result back to the main activity should move the home pager to item 1. The NflFragment there should eventually list both team abbreviations, "FJA" and "HFC". I'll wait on conditions rather than sleep, print the page texts on failure, and save a screenshot of the banner and of the game.

The production side needs one change. NflFragment gets its NflViewModel from ViewModelProviders.of(this, …). That scope gives the NFL page its own instance, probably without the schedule and location state the banner's flow has built up. Scoping it to requireActivity() lets the page share the instance the activity already holds. I could instead have the NFL page reload everything on its own. But a shared activity-scoped model is the smaller change and matches how the banner and page are meant to agree. The existing guard on activity being non-null stays, so requireActivity() is only reached when an activity exists.

Some things still need a look. I need to check that the video server's schedule really marks the game as under way. I also need to confirm that the banner only shows the nag when coarse location is missing. The setup already grants ACCESS_FINE_LOCATION and saves a location, so the banner's check probably keys on the coarse permission in particular. If it doesn't, the nag group won't appear and the first wait will fail, which tells me the premise is wrong.

Other suites in this run touch process-wide state as well: the crash manager callback and the sign-in singletons. The same rule holds for this test. Any static it swaps or feeds must be restored, so test order doesn't change outcomes.